Every Robolectric test that drives MainActivity against the fake EMTG API repeats the same setup. Each one starts an EmtgApiServer, writes its base URL into the default shared preferences, and plants a uid and aid on DeviceIdentity. Each one also keeps a private copy of the same polling "await" loop and builds the activity by hand. The news tab test is one of these. The copies can drift apart, and changing the setup means editing every test class. The tests should get this startup, the wait, and the activity launch from one shared place, and their assertions should stay as they are.

Today the news tab test's setUp builds an EmtgApiServer with "232" and starts it. It casts the Robolectric application to EMTGApplication, commits the server's base URL under EMTGApplication.API_BASE_URL in the default shared preferences, and sets DeviceIdentity.instance.uid and aid to "uid-1" and "aid-1". Its private await helper idles the main looper and sleeps 20 ms, for up to 250 rounds while the condition is false, and then idles once more. Each test calls Robolectric.buildActivity(MainActivity.class).setup().get(). The home feed, scanner/settings and calendar tests carry the same setUp and the same await, nearly word for word.

The problem is duplication, not behaviour. I want the server-plus-preferences-plus-identity startup in one static helper on AppHost, which returns the running server so tearDown can still call server.stop(). The polling wait moves to AppHost.settle, which takes the same BooleanSupplier. The activity launch goes to AppStart.launch in app.home2. I could have made a JUnit rule or a shared base class instead, but static helpers fit the current shape: the fields and the @Before/@After pair stay, and the calendar test can keep its extra setup after the server starts. A base class would force one hierarchy on tests that differ.

The risk is in the details. settle has to keep the same semantics: poll, idle the main looper, give up after a bounded wait, and do a final idle. Openers like openNewsTab depend on that last idle, because they read nfTab.getFragment(), then the child fragments, then adapter6's item count. If settle threw on timeout where await fell through silently, failures would show up at a different point, which is acceptable but worth knowing. AppHost.start must also set the identity values and the preference before the activity is created, as the old order did. That means the "uid-1" the home feed test logs in with still has to match. I still need to check that AppStart.launch really does a full setup() like before and not just create(). Otherwise the tab selection would run against an activity that is not resumed.

In this file the imports have to follow. PreferenceManager, DeviceIdentity, BooleanSupplier, EMTGApplication and RuntimeEnvironment go, and AppHost and AppStart come in. shadowOf and Looper may no longer be used here once await is gone. I need to check whether other tests in the class still call them before I drop those imports. The same conversion applies to the home feed, scanner/settings and calendar tests. The scanner test still uses RuntimeEnvironment for granting the camera permission, so it keeps that import, and it will need an AppStart import if it lacks one.

The tests themselves should pin the same facts as before. Two seeded news items give an adapter6 count of 2. An empty answer gives 10 placeholder rows. These expectations stay fixed, so if they still pass after the move, the shared helpers reproduce the old startup and waiting faithfully.